The profile screen is fragile when the server's membership data is incomplete. If the total-admits message is missing, the tickets row and the buttons that follow are not set up at all. If the combos message is missing, that part of the screen fails too. Errors in the membership date block other than a parse error also escape the local handler. On logout, old notifications can linger in memory when the new-notifications flag is off, and the notifications database stays open. The screen should fill in sensible defaults, and logout should fully clear notifications.

In the profile setup, the branch without a membership date indexes mmTotalAdmits[0] directly. The existing comment admits that when there is no CFTotalAdmits message, the index throws and the outer catch skips the rest of the button setup. The combos branch has the same flaw with mmTotalCombos[0]!!. In the date branch, only ParseException is caught, so any other failure there probably escapes to the outer handler and skips the remaining setup as well. I want a missing admits message to mean the same as "0 entradas disponibles" and hide profileEntradas and iconEntrada. I also want a missing combos message to show "0 Combos de regalo" rather than crash. Widening that local catch to Exception keeps a bad date from taking down the whole screen. It still only logs the message, which is all the current handler does.

I could wrap each lookup in its own try, but an isEmpty check and getOrNull with a default say what the screen should show. A broad try would only hide the cause. The !! on a present element stays as it is in the admits check. A null entry is probably not something the server sends, but that still needs a look.

On logout, getNotificationAdd() is cleared only when CoreApplication.notifications is true, while the stored rows are always deleted. That leaves the in-memory list out of sync with the database when the flag is false, so I will clear it every time. The delete also leaves the database and the NotificationDatabaseHelper open, so I will close both after the delete. Tests should check three things: empty admits hides the tickets row and the button setup still runs, empty combos shows the default text, and logout empties both the in-memory list and the table whatever the flag is.